The flag in the my-menu screen that gates pull-to-refresh, row clicks, the title button and back handling is named `editing`, yet it is true exactly when the list is *not* in edit mode. Every check reads backwards: `if (editing)` runs the non-edit behaviour. Its own doc comment has to explain the inversion, and other classes that set it repeat the confusion. Please give it a name that matches its meaning, and tidy the small oddities nearby, without changing any behaviour of the screen. This matters because the next person touching edit mode will likely misread it.

Right now the activity keeps a boolean `editing`, initialised to true, with a doc comment saying it is true while the list is not in edit mode and that every switch of `adapter.editMode` flips it to the opposite value. The title setup sets it false when `adapter.editMode` is on and true otherwise. `onClick` for `btn_title_right` only enters edit mode when `editing` is true and only leaves it when `editing` is false. `onBackPressed` leaves edit mode under the same condition as the title button. `onRefresh` and `onItemClick` only act when `editing` is true. So the name is the exact inverse of the state it tracks, and every reader has to negate it in their head.

Fixing this by renaming is the right call rather than flipping the value to match the name. If I kept `editing` and inverted it, every assignment and every condition would need its polarity changed, including the ones in other classes, and a single missed negation would silently break refresh or row clicks. A rename to `normalMode` keeps every true/false exactly where it is, so the logic is untouched and only the reading changes. Deriving the flag from `adapter.editMode` is also tempting, but the title-button branches check both together, and replacing one with the other changes conditions rather than names. That is a larger change than this task asks for.

The field is package-visible and written from outside the activity. `MyMenuDeleteClick` sets it to true after the last row is removed, and `MyMenuCallback.refreshMenuEmpty` sets it to true when the batch delete empties `menus`. Both need the new name, and their comments mention the flag too. There are probably no other users, but I will search the project to be sure. The doc comment on `resetEditMode` names the flag it deliberately does not reset, so that text needs updating as well. Otherwise the comment would point at a field that no longer exists.

While I am in these files I will clear some small noise. In the batch delete, `menuIDs` is already a String, so calling `toString()` before `substring` does nothing. The comma-joined IDs with the trailing comma trimmed stay the same. The `onRefresh` parameter is named `un`, which says nothing, so `view` is better. In `MyMenuCallback`, implementing the raw `LoadCallback` forces casts from Object to Boolean in `onSuccess` and `onLoaded`. Implementing `LoadCallback<Boolean>` lets those methods take Boolean directly and drops the casts. I need to check that any other implementers or callers of that interface still compile with the generic form.

One edge case is the state after the last menu is deleted. `resetEditMode` resets the adapter mode, delete button and empty view, but not the flag, which is why both callers set it true themselves afterwards. That ordering has to survive the rename unchanged, or refresh and row clicks would stay blocked on an emptied list. Another is the initial value. It must stay true, so the screen opens in the mode where refresh and row clicks work.

For tests, behaviour should be identical before and after. They should check the following. A fresh screen allows refresh and opening a row's detail. Tapping the title button with a non-empty list enters edit mode and blocks both. Tapping it again or pressing back leaves edit mode and clears `selectedItems`. Back outside edit mode closes the screen. Deleting the last item, by single delete or batch delete, puts the flag back to true so refresh works again.